In the Site Induction course, starting a module's content fails when a later item in that module has fewer questions than its position in the module, such as a follow-up PDF with no quiz. Learners should be able to start every module, and the quiz should begin at the first question of the right item.

When content is started, the adapter loops over every content item in the module. For item i it reads getQuestions().get(i). That only works if item i has at least i+1 questions. In the Site Induction course, the PDF module's second item has no questions, so the lookup runs out of bounds. Even where the lookup succeeds, the quiz would start at the question at the item's own position i, not at the item's first one. The fix is to read index 0 and to skip items whose question list is empty. The loop still overwrites the same keys on each pass, so the last item that has questions wins.

The same loop appears in a second branch further down, so both branches need the skip and the index-0 read. The test should start each module and pin the stored vid and QuestionID. For the PDF module, it checks that the first item's quiz is kept. For the video module, it checks that the later item's first question is stored.